In the view-binding classes, the field that stores a clickable view has a name that says nothing about which view it is. Here it is `viewSource`, and other classes use raw numeric names. The click callback parameter is named `v`. This makes the unbind logic hard to read and check. These should get names tied to the bound view, without changing behaviour.

In HomeNoFrg_ViewBinding, the constructor finds R.id.iv_img and casts it into target.ivImg. It stores the same view in a private field called `viewSource` and attaches a DebouncingOnClickListener whose doClick(View v) forwards to target.onViewClicked(v). The only purpose of that field is unbind: it clears the listener and nulls the reference. The name `viewSource` reads like the `source` root passed into the constructor, not the iv_img child it actually holds. That is the confusion I want to remove.

I'll rename the field to `ivImgView` and the listener parameter to `clicked`. This follows the pattern I'm applying across the sibling bindings, where every stored view takes its target field's name plus "View", for example `rl1View` and `btnOkView`. The constructor assignment and both unbind statements have to change together, or the class won't compile. This is a pure rename, so behaviour stays identical. The check is that binding and unbinding still work: clicking iv_img still reaches onViewClicked, and after unbind the view no longer holds the listener.